When importing a project from a zip fails partway, for example because the archive is truncated or corrupt, the user gets no message saying so. The import should report clearly that importing the named project failed, so the user knows nothing was imported.

Right now importProject's background task catches an IOException from unzipping, logs "Import failed", deletes the partially created directory and returns a ProjectTaskResult with false and a null message. With no text, the feedback path probably shows nothing, so a broken zip just silently vanishes. The cleanup already works; only the message is missing.

I will add a project_task_import_failed string that takes the project name, like project_task_importing does. I will resolve it on the UI thread before run(), alongside progress, and not inside doInBackground. That way the background work does not call activity.getString. The failure result then carries that text. The string resource has to be added. A test should build a zip whose data breaks off partway, open it through ACTION_VIEW, and check two things: a dialog shows the formatted failure message with "broken" as the name, and the project directory does not exist afterwards.